When an approver refuses a field note ("moveWrite", e.g. a 现场协调 note), the submitter opens it from 我发起的, taps the refusal reason and chooses 去修改. The edit form should reopen with the note's original type already selected. Resubmitting should put the note back to waiting, with its type unchanged. Today that round trip is not reliable, so users cannot fix and resend a refused note as it is.

The flow runs from ApprovalDetailActivity to MoveWriteActivity. On the detail list, the refusal row's refuse_reason_tv opens a dialog with 去修改, and that button should start MoveWriteActivity filled from the refused record. The note here has type "2" and typeName "现场协调", so tv_movewrite_writetype has to show 现场协调 once loaded. The user then taps 提交 without touching anything, and the saved record must keep "2". I suspect the edit path either does not pass the type through or resets it to a default. That would leave the type label empty or send a different type on resubmit. I still need to look at how MoveWriteActivity takes its type when it opens from an existing note, versus a fresh one.

The fix should come from the record's own type and typeName, not from a lookup on the label text, so that the code stays the key. The test in MessageJobsTest builds a waiting moveWrite note and refuses it with ApprovalJobsTest.decided. It then signs in as the submitter and walks the real dialog through ShadowDialog.getLatestDialog. It checks three things: the type label shows 现场协调, the 提交成功 toast appears, and the stored note ends with state 0 and type still "2". The test waits for the label because it loads asynchronously.